In the blood-fat history screen, deleting a record in cloud mode acts before the server has answered. The record vanishes from the list, its local copy is deleted, and a success toast appears, all at once. If the server delete then fails, the user has been told it worked and has lost the local copy, but the record still exists on the server. In cloud mode, the row and the local copy should be removed only after the server confirms the delete. Local-mode deletion should keep working as it does now.

Today the confirm handler in the history activity has two branches. In local mode it deletes the bean through the BloodFatDataBeanManager. In cloud mode it calls getBloodFatDel with the item's id, and right after that it looks up the local copy with queryByData using userID, date, timeSeconds and period, then deletes it. Both branches then fall through to shared code that removes the item from adapter.getData(), notifies the adapter and shows the success toast. The request is asynchronous, so the cloud branch finishes the local delete and updates the UI before any reply arrives. A failed request therefore leaves the screen and the local database disagreeing with the server.

The simplest fix is to move the cloud-side cleanup into the success callback of getBloodFatDel. That callback already dismisses mTipDialog and shows the toast. In the handler, the cloud branch will only start the request, dismiss the dialog and return, so it skips the shared removal and toast. The callback only receives the id string, not the item. Rather than change the method's signature, I'll search adapter.getData() for the item whose String.valueOf(getId()) matches. Then I'll run the same queryByData and delete on the local copy, remove the item, notify the adapter and break out of the loop. The break matters, because removing from a list while iterating over it would throw otherwise. userID is fetched again from AppConfig's login info. If the item is no longer in the list by the time the reply comes back, nothing is removed, but the toast still shows.

A test should check three cases in cloud mode. A successful reply removes both the row and the local bean. A failing reply leaves both in place and shows no success toast. Local mode still removes the row immediately.